In night mode the reader's status bar comes out white instead of the night colour: the base activity paints every screen's status bar white, and that overrides the reader's own choice. Screens that pick their own status bar colour should keep it, and every other screen should still get a white bar with dark icons. Activities also call `hideLoading()`, which the base activity does not provide yet.

In `onCreate`, `BaseActivity` requests no title, then calls `setContentView(getLayoutId())`, and only afterwards paints the status bar white through `com.githang.statusbar.c_2.a`. The argument `getLayoutId()` is evaluated before that white call. So when a screen such as the reader sets a night colour from there, the later white call overwrites it. The fix is to paint the default white before `setContentView`, so whatever `getLayoutId()` sets lands last and stays. I keep the `Window.FEATURE_NO_TITLE` request first, as its comment requires.

The helper class is being renamed to `StatusBarCompat` with a `setStatusBarColor` entry point. At the same time I switch the analytics calls in `onResume`/`onPause` from the unclear `p.a`/`p.b` to `StatService.onResume`/`onPause`. I assume these are the same hooks under readable names, but I still need to confirm that mapping. White gives a brightness of 255, which is above the 225 threshold, so other screens keep dark status bar text. On API 19–20 the KitKat setter reuses its tagged view, so painting twice only recolours it. That setter also calls `setFitsSystemWindows` before any content exists, and I still need to check that this behaves the same before and after `setContentView`. Windows flagged fullscreen are left alone either way. `RankChildActivity` calls `hideLoading()`, so I add it as a thin alias for `dismissLoading()` rather than renaming and breaking existing callers. A test should open the reader in night mode and confirm the bar keeps the night colour, and check that an ordinary screen still gets white.